The app's shared helpers are hard to read and sit in the wrong place. Activities call them through classes with unclear names such as `x_2` and `D1_2`, and single-letter methods like `c`, `d` and `b`. The classes are declared under package names that belong to AndroidX and Google Play services rather than to the app. A reader cannot tell what a call does, and the package names suggest library code that nobody should touch.

These helpers should live in the app's own package and have names that say what they do. Every screen that uses them should be updated, and behaviour must stay exactly the same.

The organizer content screen uses these helpers in several places. It calls `x_2.d(getApplicationContext())` to get the version string that becomes the title of item 0 in the settings popup. The three request builders each start their parameter XML with `D1_2.a(organizer_id)`. Each then appends `eventDayRange`, a `checkCode` built from `x_2.c("DEV")`, and the `userId`. The attendance upload also passes `eventRole` and `remark` through `x_2.c`, so `c` is the value-escaping step for XML text. When the reply comes back, `D1_2.b(httpResponse, FuncName)` cuts out the result document that goes to the SAX parser. Other screens use more of these helpers:
- `x_2.b`, the password transform used at login;
- `x_2.g`, which is applied to the edit fields;
- `x_2.h`, which fills the birth day and month spinners;
- `D1_2.c`, which reads an integer result code;
- `D1_2.d`, which reads the inner result content;
- `D1_2.s`, which builds the step-2 registrant parameters.

Nothing here is broken at runtime. The problem is comprehension and ownership. Every call site needs a comment, or a trip to the helper, before it makes sense. Because the classes are declared in `androidx.fragment.app` and `com.google.android.gms.internal.measurement`, they look like dependency internals. That invites someone to delete or "upgrade" them, and it could collide with real classes in those packages.

My plan is to move the helpers into `app.attendance` as two classes split by purpose. `AppUtils` holds the general helpers: `getVersionName`, `escapeXml`, `hashPassword`, `disableCopyPaste` and `fillBirthDateSpinners`. `SoapXml` holds the request and response XML helpers: `organizerIdParam`, `step2Params`, `resultDocument`, `resultContent` and `resultCode`. I considered keeping the old classes and adding readable wrappers that delegate to them. That leaves the misleading packages in place and gives every helper two names, so I prefer a straight rename with every call site updated. I also don't want to inline the logic into each activity, because the same calls repeat across many screens.

The method bodies must not change, because the server contract depends on them. `checkCode` still goes through escaping even though the value is the constant "DEV"; I keep that call rather than simplifying it. I also keep whatever `escapeXml` does today for null or special-character `eventRole` and `remark` values. Another screen's comment says `resultDocument` yields `"<FuncNameResult></FuncNameResult>"` when the reply has no result element, and the organizer parser relies on getting something parseable, so that fallback has to survive. `resultContent` feeds code that slices out `<status>` and `<result>` substrings, so its output format must stay identical.

Several other activities have to change at the same time: the fellow content, login, base, first-time-login and forgot-password screens, plus probably others that import these classes. After that the old classes can go. Any shrinker keep rules or reflection that refer to the old names still need a look, since a missed reference would only show up at build or run time.

Tests should pin each helper's current output before the move and check it again after. For `organizerIdParam`, that means the exact string it produces for a sample id. For `escapeXml`, it means each character it escapes today and its null handling. For `resultDocument`, test a reply that has a result element and one that lacks it. For `resultContent` and `resultCode`, use a sample SOAP envelope. Finally, a search of the codebase should find no remaining imports of `x_2` or `D1_2`.